The aging screen test that checks how a server failure is reported is unreliable. It stops the test server and expects the model to report "network_error", but other runs on the same machine also serve on that port. When one of them answers, the test gets a real reply instead of a failure. The test should always see a failed connection and a network error, whatever else runs on the machine.

Right now unreachableServerIsANetworkError stops the server, nulls it, asks AgingViewModel for a face change at 40 and waits for "network_error" in getResultData. It assumes nothing listens on the port once our server is gone. That assumption fails when another run on the machine serves on the same port. The request then reaches a live server, and the test may time out or pass for the wrong reason. Picking another port isn't an option, because the model probably has its endpoint fixed. So I keep the port (8080, which I still need to check against the model's address) and occupy it myself.

I'll bind a ServerSocket on 8080 in try-with-resources. A background thread accepts in a loop and closes each connection without answering. When the try block closes the socket, accept throws IOException and the thread returns, so no thread outlives the test. This tests a dropped connection rather than a refused one, so I'll rename the test and its doc comment to match. The test should still require that the result becomes "network_error".